Stamping the event id and member login onto outgoing live event socket requests goes through a per-type helper for only three request types, heartbeat, find-match and waiting-count, while the others copy the fields directly. All request types should set these identifiers the same way.

Today `FenteRioRequest.withIdentifiers` branches on the request type. For `HeartBeat`, `FindMatch` and `WaitingMatchesCount` it hands off to a `withIdentifiers` on their data. For `LeaveEvent`, `EndCall` and `EndCallReasonSubmit` it calls `data.copy(eventId = eventId, memberlogin = memberLogin)`. I'm making all six branches use the direct copy. That keeps the stamping in one readable place and stops this function depending on a data-level helper that the rest of the socket code may not keep. I still need to check whether that helper is used anywhere else before deciding whether it can go.

Plain copy is simpler than adding a helper to every data class. The three data types have to expose `eventId` and `memberlogin` as constructor properties, note the lowercase "l", or the copy won't compile. A test should build each request variant, apply the function, and check that both fields are set while every other field and the variant type stay unchanged.